The parser's ParseException exposes its internals as mutable public fields: the offending token, the expected token sequences and the token images. It also keeps a boolean flag that repeats what the token already tells it, plus a per-instance line separator and a protected escaping helper that only forwards to TokenMgrError. Callers can alter this state, and subclasses inherit noise. The goal is a tighter exception class that produces the same error messages with less surface, matching the slimmed-down TokenMgrError.

Right now ParseException carries public currentToken, expectedTokenSequences and tokenImage fields, and a protected specialConstructor flag. The token-based constructor sets that flag, and getMessage checks it to decide between super.getMessage() and the built "Encountered ... at line ..." text. The flag is redundant. The token constructor stores a token, and the message-based path does not, so currentToken being null is the same signal. I still need to check that the parser never passes a null token to the three-argument constructor. I'm also assuming the message constructors leave currentToken unset, since otherwise the test would change meaning. I'll say this in the field's javadoc.

I'll make the three fields private and drop the flag. eol is the same for every instance, so it can be a private static final. The protected add_escapes method only delegates to TokenMgrError.addEscapes, so I'll call that directly. That works because addEscapes becomes package-private static, and both classes sit in cydarex.jrun.jsp. Before making the fields private, I need to search the project for outside reads of e.currentToken or the other fields. Any subclasses that use add_escapes or specialConstructor would also break, so I'll look for those.

A test should pin down both message paths. A ParseException built from a message returns that exact message. One built from tokens still produces the "Encountered" text with line and column, escaped token images, and the EOF image when the next token is end of file.